The Bluetooth screen misbehaves in a few ways. Searching for devices more than once, or leaving and coming back, can leave device-found listeners registered and never removed. A failed connection attempt leaves its socket open. If the user leaves the screen while a connection is still in progress, the result is acted on anyway, against a screen that is no longer showing. The reader thread can crash when the connection is reset while it runs, and it can process more bytes than it actually read. The screen should search, connect and disconnect cleanly, without leaks or crashes.

Right now `displayListOfFoundDevices` calls `startDiscovery` and then, probably, builds and registers a fresh `mReceiver` for found devices. It never drops the one registered before, so each new search stacks up another live receiver. The reset code that clears `btSocket`, `isBtConnected` and `arrayOfFoundBTDevices` also just sets `mReceiver` to null without unregistering it, so the context keeps a receiver the fragment can no longer reach. The connect task's `onPostExecute` does unregister after a successful connection, but it leaves the field pointing at the dead receiver. My plan is to unregister before each new registration and in the reset path, guarded by a null check on the receiver and on `getContext()`, and to null the field after the post-connect unregister. That way a later unregister cannot hit an already removed receiver. Keeping one receiver and re-registering it would also work, but it fights the current structure, which creates a new one per search.

In the connect task, an `IOException` sets `ConnectSuccess` to false and the socket is left open. I'll close it there, swallowing any close error, because there is nothing useful to do with it. The other problem is timing. `onPostExecute` runs even when the user has left the screen. I'll check the fragment lifecycle for at least `STARTED`. If it isn't started, I'll only dismiss the progress dialog and return. My reading is that stopping the screen already disconnects and that the next start sets things up again, but that still needs a look. An early return skips both the success branch and the failure branch. That matches the aim of not touching UI or receivers for a screen that isn't showing.

The worker thread reads `btSocket` on every pass. If the reset nulls `btSocket` mid-loop, `getInputStream()` throws a null pointer error. The `available()` call is wrapped, but the `read()` call is not. I'll capture the socket in a final local before starting the thread. The thread then keeps using the socket it was started with, and once that socket is closed its reads fail instead of dereferencing null. Separately, `read(packetBytes)` may return fewer bytes than `available()` reported, yet the loop walks `bytesAvailable` entries. I'll assign the return value of `read` back to `bytesAvailable`. The `!= -1` check still works, and the loop then covers only real data.

Tests should confirm several things. Repeated searches leave exactly one receiver registered. Resetting with no receiver does not throw. A failed connect closes the socket. Leaving the screen mid-connect dismisses the dialog and does nothing else. A short read processes only the bytes actually returned.